The dialog contract types have opaque letter names such as ViewContractE, so it is hard to tell which dialog a binding's view model belongs to. The controls binding's view model should use a name that says what it is, the finish-rating dialog, so the code reads clearly.

ControlsBaseBinding declares its viewModel field and the abstract setViewModel with the type ViewContractE. That name says nothing about its role. ControlsBinding's click handler casts the contract to FinishRatingView before dismissing it, which shows it is the finish-rating dialog's contract. I am renaming the contract types across the dialog package in one pass. ViewContractE becomes FinishRatingContract, and the other contracts get matching names. The alternative is a comment next to each use. I rejected that because every binding would still read as guesswork.

Here I change the import, the field type and the setViewModel signature. I leave the parameter name paramViewContractE as it is. ControlsBinding's override, its local variables and the cast in setVariable must use the new type or compilation breaks. The layout XML probably also declares the variable type and still needs a look. Behaviour does not change, so the important check is a clean build, plus confirming that setVariable still accepts the renamed type.